The Robolectric tests for attendance and livelihood build their in-memory Room database from a separate test-only database class, so they do not exercise the schema and DAOs the app really ships. The tests should run against the app's real database so they catch real schema drift.

Right now AttendanceHistoryScreenTest, along with AttendanceDbRepositoryTest, LivelihoodJournalDaoTest, AddEventViewModelTest, MarkAttendanceViewModelTest and the others, builds its in-memory db from AttendanceLivelihoodTablesTestDatabase, imported from attendance.history. That class is a second, hand-kept declaration of the attendance and livelihood tables. It can drift from the production schema without any test noticing. I will point every test at com.miveza.dataloadingmangement.data.database.NudgeGrantDatabase with the fully qualified name and drop the test-database import. The syncDb built from SyncManagerDatabase does not change.

The test database probably becomes unused, so it should be deleted. I still need to check that no other test references it. I also need to confirm that NudgeGrantDatabase exposes every DAO these tests call and builds in memory under Robolectric. Any converters or callbacks it needs must work with allowMainThreadQueries. Once switched, the existing test assertions should pass unchanged against the real schema.